The DR producer test checks the connect handshake only loosely. It keeps the client from the connect result and drops everything else, so nothing verifies what the producer sends to a consumer about the tables it replicates. The consumer needs that catalog description, and it needs the checksum to match the description exactly. Otherwise schema checks on the consumer side can break without any test failing. I want the existing handshake test to assert that the catalog commands arrive with the connect, name the replicated table, and carry a correct CRC.

Right now the test's `Consumer.connect` calls `DRClient.create(...)` and keeps only `.m_client`, cast to `DRClient`. The rest of the `DrClientResult` is thrown away, including the catalog commands and their CRC. The handshake test then goes straight to `query()` and checks the cluster info. The catalog part of the connect is never looked at.

I'll keep the whole result in a new `m_connect` field on `Consumer` and set `m_client` from it. That way the retry loop and every other user of `m_client` stay as they are. Calling create a second time just to read the catalog would open a second connection, so that's out. In the handshake test I'll Base64-decode `m_catalogCommands` into a UTF-8 string and check that it contains "tables T", which is the table the test schema replicates. I'll include the full command text as the assertion message so a failure shows what actually came back. Then I'll compute a `java.util.zip.CRC32` over the UTF-8 bytes of that decoded text and compare it to `m_catalogCrc`.

This assumes the producer computes its CRC over the decoded command text, not over the Base64 form. That needs a check against the producer code before I rely on it, because the test should fail only when the checksum and content really disagree. I'll use fully qualified names for Base64, StandardCharsets and CRC32 so the imports don't change. No other file needs to change.